The onboarding code declares throwaway local variables that are used once and add nothing. This happens for the no-data error message in the view model and for the pager adapter in the activity. Tidy these spots so the code reads more directly, without changing behaviour.

In OnBoardingViewModel, both the empty-result branch and the catch block look up R.string.fetch_error_no_data into a local called error. Each then wraps that local in an Event and posts it to dataErrorLiveData through the MutableLiveData cast. The local only adds a line in each spot, so I inline the getString call straight into the Event constructor. Timber.e(t) stays in the catch block, and the comment about both paths sending the same no-data message stays true. I considered pulling the repeated posting into a helper, but that goes beyond a cleanup.

OnBoardingActivity has the same pattern: an adapter local built with apply and then assigned to binding.viewPager.adapter. I assign the apply result directly so itemCount is still set before the adapter is attached. There is no new behaviour to test. Existing checks that empty and failed fetches emit the no-data string should still pass.